The API layer declares every call as returning an unclear type `r` from a package named `a.a`. Anyone reading `ApiService`, its delegating wrapper or the stub has to guess what these calls produce and which operators they support, and it is unclear which library the type belongs to. Each endpoint answers once, so the API classes should return RxJava's `Single`. Every implementation of the API should expose the same signatures, and screens that call it should work with standard RxJava types. Behaviour should stay the same: same endpoints, same parameters, same results.

Today `StubApiService` implements `ApiClient`. Each of its methods, from `getCategories` through `getChildGalleries`, is declared as returning `r<...>` and returns null. The class comment says a caller that uses the result gets a NullPointerException. `DelegatingApiService` passes each call through to an `ApiService` instance. The Retrofit interface `ApiService` declares the endpoints with annotations such as `@GET("v1/options/cate")` and `@POST("v1/albums")`, and it also returns `r<...>`. So `r` is the one return type threaded through the whole API surface. It is imported as `a.a.r`, and from the name alone I cannot tell what it is.

The return type belongs to the interface contract. For that reason I cannot change the stub by itself. `ApiService`, `ApiClient` (probably the shared interface these classes implement), `DelegatingApiService` and the stub all have to move together, or the `@Override` methods stop matching. Every endpoint here returns exactly one response body or one `Response<ResponseBody>`, so `io.reactivex.Single` is the right RxJava type. `Observable` would allow several emissions that never happen, and `Maybe` or `Completable` would misdescribe calls that always yield a bean. `UploadPresenter` is already being moved onto `io.reactivex` imports (`Single`, `Observable`, `Function`, `Predicate`, schedulers), so `Single` fits how callers will consume these calls.

In the stub I change only the import and the declared return types. The null bodies stay as they are, so what the existing comments describe still applies to them. The comments on `downloadFile`, `uploadFile` and the login methods stay put as well. The parameter names also stay as they are, including `key` in the stub's `uploadFile`, where the interface calls it `url`. Parameter names do not affect overriding. Generic arguments such as `BaseBean<ChildGalleryBean>` and `Response<ResponseBody>` carry over unchanged, so callers see the same payload types.

Other pieces need a look. The Retrofit builder needs an RxJava 2 call adapter registered that can produce `Single`, or every call will fail when its service method is first invoked. `ApiClient` itself must declare the same signatures. `DelegatingApiService` has further methods past `getPhotoReady` that need the same edit. Every caller that subscribes to these results has to be checked: `UploadPresenter`, subscribers like `ProgressSubscriber`, and any code that chains on the old type probably all need to use `Single`'s API, or convert with `toObservable()` where a stream is expected.

A test should pin down the things this change actually touches. Each `ApiService` method's generic return type should be `Single` with the expected type argument, checked by reflection, so a stray method cannot keep the old type. `DelegatingApiService` should return exactly the `Single` its underlying service gives back for each method, checked with a mock service and identity comparison. Building the Retrofit service with the configured adapter and calling one endpoint against a mock server should produce a `Single` that emits one parsed bean and then finishes. The stub needs only a compile check that it still satisfies `ApiClient`.